Sharing a finished drawing still hands other apps a plain file path. Newer Android versions reject this, and today it only works because the drawing and preview screens blank out the VM policy when they start. Sharing should work on current devices without that workaround, and the receiving app should be able to open the image. Two step-mode problems also need fixing. After the drawing is restarted or cleared, the first step does not load its step count the way it does on a fresh start. Pressing Back just as a step finishes can crash the screen.

Today the share action in DrawActivity puts Uri.fromFile(file) into EXTRA_STREAM. This only avoids the exposed-file-URI failure because onCreate calls StrictMode.setVmPolicy with an empty builder, which resets the process-wide VM policy. PreviewActivity and MyDrawingActivity do the same reset, and ItemClickListener builds the same kind of file URI. Keeping the reset would also hide any other VM policy violations, so I want to remove the workaround rather than extend it.

In its place I'll build the stream URI with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'll use that same authority string at every share site so one provider declaration covers all of them. That declaration still needs a look: the manifest probably needs a provider entry for that authority, plus a paths resource that includes the external folder the drawings are saved to. Without that entry, getUriForFile throws at the moment the user shares. Once the reset is gone, the StrictMode and Uri imports in DrawActivity are no longer used, and I'll drop them.

The step-mode bug comes from how isFirstStep is reset. Its comment says it is cleared after the first updateStepState call loads stepsLeft from the first step's entry in stepIndexes. It starts out true, but neither place that resets the drawing sets it back. The setup path that zeroes pathIndex, stepIndex and stepsLeft leaves it alone, and so does the clear branch taken when lineDrawView.clearAll() returns true or stepIndex is not 0. After a reset, stepsLeft is 0 while isFirstStep is still false, so the first step probably never reloads its count. I'll set isFirstStep = true next to each stepsLeft = 0 and update the comment so the rule covers both places.

For the Back race, DisableButtonsRunnable is posted to run later, and it disables doneButton, backButton, undoButton and the rest. If the user leaves first, leaving empties stepIndexes, and the runnable then works on state that is no longer there. Removing the pending callback on exit is one option, but the runnable is a local class and I'd have to keep a handle to the Handler and the instance around. An isFinishing() check at the top of run() is smaller and covers every path that finishes the screen. I'll put a comment next to it explaining the reason.

Edge cases: getUriForFile throws IllegalArgumentException for a file outside the configured paths, so the paths resource has to match the save folder. That folder is built from the app_name string, so the match should be checked there. In PreviewActivity the finish-and-show-ad branch and the delete handling are also being tidied in other files, but those don't affect this one.

Tests should pin down four things. A share intent from DrawActivity should carry a content-scheme EXTRA_STREAM and include the read-grant flag. After a clear or a restart, isFirstStep should be true again and the first step should load its stepsLeft. When the activity is already finishing, DisableButtonsRunnable should leave the buttons untouched and not fail. A quick check that share still works on a recent API level, with the VM policy left at its defaults, would confirm the provider is wired correctly.